The dialog helpers class does not compile against the current project layout. Its imports still point to old package locations for the wombat mission manager, the duration text prompt, the speech language model and the chat message type. The class and its callers now live elsewhere or have been renamed. The helpers, including the edit-message dialog, should build against the same packages and message type that the bot manager, the bubble service and the other mission-related code already use. That way the app builds again and everyone works with a single message model.

This dialogs class still imports `WombatMissionManager` from `Utils.Bots.wombat`, `DurationText` from `Utils.Bots.mission.option`, `Language` from `Utils.guard.language` and `ChatMessage` from `data.model`. The rest of the codebase is settling on other locations. `BotManager`, `BubbleService`, the broadcast receiver and the term utility all import `WombatMissionManager` from `Utils.Bots.Managers`. The wombat prompt classes come from `Utils.Bots.prompts.wombat`, and the message type is `com.lanvino.model.Message2`. Those files imported from several stale paths, so the cause is a package reorganisation that never fully reached every consumer. Here that means the dialogs class. `Language` is now expected under `Utils.speech.model`.

The fix is to repoint the imports, not to add shims or re-export classes at the old paths. Keeping aliases would preserve the very inconsistency that caused this. `SpeechManager` stays under `Utils.guard`, which matches what `BubbleService` now uses. The only signature that changes is `showEditTextDialog`. It now takes a `Message2` instead of a `ChatMessage`, so every caller that passes the old type has to be updated. The method body reads fields from the message, and I still need to confirm that `Message2` exposes the same accessors for the text and whatever else the dialog uses. If it does not, the body needs small adjustments.

Beyond compiling, a check should confirm that the edit dialog still rejects empty or blank edits, as its doc comment promises. It should also confirm that the edited text still returns under "text" when given a `Message2`, and that code using `DurationText` and `WombatMissionManager` here still behaves the same.